Two test classes each carry their own private touch helper for simulating a drag across rows of the player list. The helpers differ: one sends only down and up events at a row's top plus 5, the other sends down, move and up at a row's middle. Drag gestures in the tests should be simulated one consistent way, from a single shared place, so the two tests stop drifting apart.

PlayerRulesTest has a touch(action, row) helper. It takes the child view at a row of Player.listWrapper and dispatches a MotionEvent at x 5 and y view.getTop() + 5. Its test sends ACTION_DOWN on one row, then ACTION_UP on another, with no move, and calls Screens.idle(). PlayerTest has its own touch(view, action, row). That one aims at the row's vertical middle and sends down, move and up. Each event gets the same uptime for down time and event time. So the two tests build the gesture differently, and a drag without a move may not reach the list's drag logic the same way a real finger would.

I'll add a drag(list, from, to) to Screens, since it already holds shared gesture helpers such as click and ends gestures with idle(). It sends down on the from row, then move and up on the to row, at x 5 and getTop() + 5, with event times 50 ms apart from one shared down time, then idles. Both tests call it, and their private helpers go away, along with the SystemClock, MotionEvent, View and KeyEvent imports they no longer need. The rule test's two drags should still yield C, A, B. That holds after dropping row 2 onto row 0, and still holds after dropping row 0 onto row 1, which the second drag checks does nothing. The rows must exist as children, so from and to must be visible positions.